The second playback screen leaks native resources. Every time it reads a video frame, for the watermark size or for the cover bitmap, it opens the video file and never closes it. When the screen is destroyed, the editor's playback is only paused, not stopped. Repeated visits can hold file handles and decoder memory. Leaving the screen should free everything it opened, and the other playback screen should do the same.

Today, PlaybackActivity2 creates a new PLMediaFile from videoPath in two places and calls getVideoFrameByTime on it. The first place uses coverFrame's width and height to place the watermark. The second turns the frame into a Bitmap and posts it to the view through runOnUiThread, since it can be reached from the save callback. Neither place calls release on the media file, so every call leaves an open handle behind. onDestroy calls shortVideoEditor.pausePlayback after super.onDestroy, which probably leaves the player's resources allocated after the activity is gone.

My fix is to release each mediaFile right after its last use. In the watermark code, that is once the frame's width and height have been read. In the cover code, it is after coverFrame.toBitmap has produced the bitmap, so the UI runnable only holds the Bitmap and not the file. In onDestroy I switch to stopPlayback and keep the EventBus unregistration last. PlaybackActivity's createCoverFile gets a matching release call too. A test should check that making the cover or computing the watermark closes its media file, and that destroying the screen stops playback rather than pausing it.